The percent-change screen builds and loads its banner ad through oddly named, single-letter classes and methods (e_2, adView.a) and gets its activity from a global ActivityHolder. It should use the standard Mobile Ads request/load calls and the fragment's own activity. That makes it readable and lets it build against the regular ads library.

Right now PercentChangeFragment imports d.d.b.b.a.e_2. It builds a request with new e_2.a().a() and hands it to adView.a(...). None of those names say what they do, and they tie the fragment to a library surface that is unclear. The activity comes from ActivityHolder.getActivity(), a global that may not be the host of this fragment. I'll switch to AdRequest.Builder().build() and adView.loadAd. I'll use requireActivity() for the MainActivity cast, since it is the fragment's real host. It also fails loudly if the fragment is detached, rather than returning some other instance.

Sibling fragments such as FindPercentFragment, PrimeNumberFragment and ThreeSetFragment get the same treatment, so the naming stays consistent across screens. FindPercentFragment also moves its listener to AdListener. The rest of this fragment, the WebView settings and the TextWatcher, stays as it is. A test should check that the fragment inflates and loads an ad request without crashing once it is attached to MainActivity.